There is no way to send a gift to another user through the paid-features data layer. The store interface exposes gift queries and gift update events, but it has no send operation. The app needs users to send a gift with an optional note and a scenario, and to get back the resulting message.

Today IPaidFeaturesDataStore covers paid-features settings, newbie onboarding data and several gift event streams. Those streams are filtered from wsMessageHandler's event updates. The store has nothing that issues a gift-sending command. The repository can only expose what the store provides, so the gap has to be closed at this interface first. I'm adding a sendGift(userId, giftId, text, scenario) method that returns Observable<Message>. The text is nullable because a gift may go without a note. The implementing store sends it as a socket request with ApiAction.SEND_GIFT and a SendGiftParams payload. That fits how its other commands use executeRequest, so I'm not adding a separate HTTP path.

Beyond this interface, IPaidFeaturesRepository needs the same signature, and PaidFeaturesRepository needs a plain pass-through. The SendGiftParams import isn't used by the interface itself, so it's probably removable. A test should pin down that a null text reaches the params unchanged and that the action is SEND_GIFT.